In the interstitial native ad, the multi-image layout does not split the row evenly. Each image child asks for the full row width and also carries a weight, so the images do not end up equal in width. The images should share the row evenly, with only the intended gaps between them.

Today generateLayoutParams in ToutiaoInterstitialNative builds LinearLayout.LayoutParams with MATCH_PARENT width and a weight of 1. Index 0 gets a 4dp right margin, and the comment says indexes past 2 get no margin. In a horizontal LinearLayout, a weighted child that also asks for the full width is measured at that width first. Only the leftover or overflow space is then shared out by weight. So the images probably do not come out equal, and the margins make it worse.

The standard fix is to give a width of 0 and keep the weight of 1. That way the full width is shared out by weight alone. I keep the height as WRAP_CONTENT and leave the margins alone. The same pattern sits in the other Toutiao and GDT native and feed-list helpers, so I fix those the same way. A test should check that the three images get equal widths inside the row.